The two string-decoding helpers, StringDecoder and ByteStringDecoder, are imported from many different package paths across the codebase. Every file, including this data-binding mapper, should import each one from a single agreed location so it resolves consistently and stays easy to maintain.

Right now this mapper imports StringDecoder from codec.text and ByteStringDecoder from core.text.simple.codec.bytes. The same two classes appear in other files under a long list of different packages: strings.codec, shared.strings, common.text, app.strings, app.core.text.codec and more. That scatter is the real problem. The decoders are meant to be one shared pair, so I'm settling on support.strings.StringDecoder and app.util.text.codec.bytes.ByteStringDecoder and repointing every caller at them, Kotlin and Java alike. Aliases or re-export shims at the old paths would only keep the confusion going, so I'm not adding any.

In this file, only the two import lines change. The other imports, such as MessageDecoder and the databinding classes, stay as they are. The blank line that used to sit before the @SuppressWarnings annotation also goes, which is harmless. The old packages probably still need checking for leftover users before anyone removes them. The check that matters is that the project compiles with every reference resolving to the new paths and that decoded strings behave the same as before.